In the English area's left tab list, tapping a tab does nothing, because only focus changes are handled. Also, when a selection payload refreshes the list, every row shows as selected instead of only the current one. Tabs should respond to clicks, and exactly one row should look selected.

In onBindViewHolder the adapter tags each item view with its position and registers itself as the focus listener, but it registers no click listener. On touch screens or with pointer input, a click on a tab never reaches the adapter. I register the adapter as the click listener on the same view. This probably needs the adapter to implement View.OnClickListener and to resolve the position from the tag the same way the focus path does, and I still need to check that.

The other bug is in bindSelected. When a payload bind runs, it calls selected() on the holder no matter what its position is. So any row that is rebound with a payload gets highlighted, and the old selection never clears. I compare i against selectedPosition and call unSelected() for the other rows. That way a payload refresh across a range also clears the old highlight. A test should check that after selecting tab B, which was preceded by A, only B's view is in the selected state, and that clicking a tab updates selectedPosition.